Reports whose facts are nil, that is, whose "value" is JSON null, cannot be converted to XBRL XML today. Such a fact should come out as an element with xsi:nil="true", no content and no decimals. The converter also has some unwanted behaviour. A report without a features object or without link group or link type declarations fails with a null-pointer error instead of converting, or instead of raising the documented unknown-alias errors. Context de-duplication can also treat two contexts as the same when they have the same dimensions but the dimension values are swapped. Valid reports should convert cleanly, and bad ones should fail with meaningful errors.

Right now, building a fact calls getAsString on the "value" member with no check. A JSON null can't be read that way, and the parser in the other file rejects any value that isn't a string. So nil support has to start in the parser: it should accept NULL and store it as a JsonNull member. In fact building I then check isJsonNull and set the report value to null. The fact transformer treats a null report value as the nil marker. It writes the xsi namespace and xsi:nil="true", leaves out decimals, and writes empty content. I'm using null rather than some sentinel string because null is exactly what the JSON says, and the writer can branch on it directly.

While I'm in this file I'm fixing three null dereferences. The check for the prefixed typedDims key calls featuresJO.has without checking featuresJO first. That probably fails for every report that has no features object. In footnote writing, linkGroupsMap.get and linkTypesMap.get run before the code's own null check on the result. If the maps were never filled, the user gets an NPE instead of UnknownLinkGroupException or UnknownLinkTypeException. Treating a missing map as "alias not found" sends those cases down the existing throw path. That keeps the rule that every alias must be declared, and it doesn't need a separate error.

The dimension hash adds each taxonomy dimension's name and value as separate list entries, then sorts them and joins them. Sorting breaks the link between a name and its value. So A→X with B→Y gives the same sorted list as A→Y with B→X, and the existing comment claims the opposite. Joining each pair into one "name=value" entry before sorting keeps the pairs together. I'm keeping the sort so the hash still doesn't depend on member order. Unit, concept, language and noteId stay excluded as before.

The test should take an existing numeric fact, replace its value and decimals with a null value, convert it, and parse the output with namespaces on. It should assert that xsi:nil is "true", the text content is empty and there is no decimals attribute. Tests for reports without features or link groups, and for contexts with swapped dimension values, would be worth adding too.